When overlay data updates are broadcast, a listener that unsubscribes (or subscribes another listener) from inside its onUpdate callback breaks the broadcast, because the listener set is changed while it is being iterated. Listeners should be able to subscribe or unsubscribe during a notification, including from other threads.

Right now notifyAll loops directly over the live listeners HashSet. The subscribe path adds to that same set, and its returned unsubscribe lambda removes from it. If onUpdate calls the unsubscribe function, or subscribes something, the set changes mid-loop, and HashSet iteration rejects that, probably with a ConcurrentModificationException. Nothing guards the set across threads either. I could swap in a concurrent collection, but the existing comments document HashSet semantics: subscribing twice registers once, one removal drops it, order unspecified. I'd rather keep that. So I'll synchronize add and remove on the set, and have notifyAll take a snapshot with toList under the same lock. I'll call onUpdate outside the lock so a callback can't deadlock against it.

With a snapshot, a listener removed during a pass still receives the current event, and one added during a pass first hears the next event. That's acceptable. A test should unsubscribe from inside onUpdate and assert that notifyAll completes and that later events skip the removed listener.